The session endpoints (one-time code init and verify, Apple, Google and email sign-in, validate, logout) call the shared request helper with argument names that don't match its parameters. The endpoint string goes in as `url` and the overrides as `requestOverride`, while the helper takes `path`, a separate `url` for the base address, and its overrides under another name. The session calls need to reach the right endpoint under the configured base URL, with the caller's overrides applied. The overrides argument should also be called `requestOverrides` everywhere, since the session and profile interfaces use that name.

Today every method in `SessionApiImpl` calls `request(url = "api/...", requestOverride = requestOverrides)`. In `BaseApi.request`, though, `url` means the base address and defaults to `config.baseUrl.value`. The endpoint goes in `path`, which has no default and ends up in `endpoint(path)`, and the overrides parameter is called `overrides`. So passing the endpoint string as `url` uses the wrong slot: it would take the base address's place, and `path` would get nothing. `requestOverride` matches no parameter of the helper. The session code and the helper have drifted apart.

I want one name, `requestOverrides`, used the same way in the helper and in every API. The new `SessionApi` and `ProfileApi` interfaces both use that name. I could keep `overrides` in the helper and only fix the call sites, but then the helper would be the one place using a different name from the rest. Renaming it in `BaseApi` means every caller reads `requestOverrides = requestOverrides`. In the session methods I pass the endpoint as `path` and leave `url` at its default.

The profile interface declares `requestOverrides: RequestOverrides? = null`, so the helper has to accept null as well. I'm making its parameter `RequestOverrides?`. It keeps a non-null `RequestOverrides()` default, so callers that leave it out still get an empty overrides object. Passing an explicit null is new, so `applyOverrides` needs checking to make sure it takes a nullable value and treats null as "no overrides". Any other `BaseApi` subclasses that pass `overrides =` by name will break and need the same rename, so I'll search the project for them.

The per-call details stay the same: the headers in each `configure` block, `HttpMethod.Post` for logout, the default GET for the rest, and the decode steps. Tests should check three things for each session method. The final request URL is the configured base URL with the expected path joined on. The overrides passed in are applied. Logout sends POST and the others send GET. One test should pass null overrides through the profile path and check the request still goes out with the config defaults.